The video trimmer's seek bar listener does not line up with the seek bar's listener contract, so releasing the single thumb or moving the range thumbs does not reach the trimmer. It should update the start position and, if playback is running, seek there.

TrimSeekbarListener implements SeekbarFinalValueListener and a second seek bar interface. It handles the single thumb in onValueChanged(Number) and the range in onRangeChanged(Number, Number). The seek bar interfaces declare valueChanged(Number) and valueChanged(Number, Number), and CrystalSeekbar and CrystalRangeSeekbar call those names. So these handlers never implement the contract and are never called. I will rename both to valueChanged. The two methods then overload by arity, so one class serves the single-value interface and the two-value one, which is probably SeekbarValueListener. Keeping the interfaces' method names means the widgets stay as they are.

The single-thumb handler gates its seek on activity.player.i(), a name whose meaning is unclear. The progress task now calls getPlayWhenReady() and setPlayWhenReady(false), so I will use getPlayWhenReady() here to match. The body's logic stays the same. The widgets pass rounded Longs, so the handler should keep treating the value as a Number. A test should pin down that releasing the single thumb sets seekBar.minStartValue from startPosition and seeks only while getPlayWhenReady() is true. It should also check that the range handler is reached through the two-argument valueChanged.